The news feed item renderer talks to the composer through an opaque type, `app.ui3.s_2`, with cryptic calls `c0` and `r(false)`. This makes the group open/close pairing hard to read and review, and it is inconsistent with the rest of the UI code, which is moving to the standard Compose runtime `Composer` API. NewsItemContent should use the real Compose types and meaningful method names, with rendering behaviour unchanged.

Right now `NewsItemContent.invoke` casts its third argument to `s_2`. Each branch of the index check opens a group with `c0` and a distinct key (24689944 for the lead item, 25287903 for the others) and closes it with `r(false)`. What `c0` and `r(false)` mean can only be learned from the comments. The calls map directly onto `startReplaceGroup` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. So I'll swap the import and the cast, and rename the calls. The keys, the lead-versus-teaser split, and the `leadImage`/`teaserImage` arguments stay exactly as they are.

I'm not touching anything else in the file: not the modifier helpers like `ub.g_2.t` and `d0_2.S`, and not the index bounds behaviour. The other lambdas converted alongside this one, such as ContentLambda, PlaybackContentLambda and SectionContent, use the same mapping. That keeps things uniform. I still need to check that `NewsTeaserComposables.renderLeadTeaser` and `renderTeaser` accept a `Composer` parameter, or this won't compile. The comments that mention `c0` and `r(false)` should probably be updated to the new names too. A test should render index 0 and a later index and confirm the lead and standard teasers appear with their test tags. It should also confirm that recomposition keeps the group structure balanced.